Showing a snackbar banner is inconsistent across the app. Screens import the banner content type from different packages. They use several differently named banner variants, some of them permission-specific, and call several differently named helper entry points. PublishActivity is one of the places out of line. We want every screen, this one included, to build and show banners through one consistent API, so the code compiles against the consolidated banner package and behaves uniformly.

PublishActivity imports BannerContent from the old banners package. It shows banners with SnackbarHelper.showBanner. When storage permission is missing in openPostInInstagram, it builds a BannerContent.PermissionBanner carrying a message, a settings label and a listener that opens app settings. Across the project the banner type is being consolidated into the banner package. The single action variant is ActionBanner, and the single display method is showSnackbarInActivity. Other screens already move off Action, Content, ActionMessage and show in the same direction. If this activity is left alone, it probably stops compiling once the old package and names are gone.

So I switch the import to banner.BannerContent and replace the three showBanner calls with showSnackbarInActivity. I replace the PermissionBanner with an ActionBanner built from the same three arguments. I leave the two existing ActionBanner constructions with LENGTH_INDEFINITE untouched. The permission banner passes no duration, so it relies on ActionBanner having a three-argument constructor or a default duration. I still need to check what that default is, because PermissionBanner may have shown indefinitely. NewBaseActivity passes LENGTH_INDEFINITE explicitly for the same storage message. The calls still run inside runOnUiThread, which keeps threading unchanged. A test should check that the missing-permission path shows a snackbar with the storage message and a settings action that opens app settings.